The shared detail-screen state and its filter-update helper have changed. The flags for pull-to-refresh, the table slot and the current period now have new names, and the helper now hands the current filters to the lambda as an argument instead of as its receiver. The performance detail component still uses the old shape, so it no longer matches. It should compile against the new API and keep working exactly as before.

The performance detail component writes its state in a few places. Pull-to-refresh toggles a refreshing flag. loadTable sets the table to PerformanceTableState.Loading before it launches. Applying a period writes both selectedPeriod and the derived period from toPerformancePeriod(). The default-month lookup writes the first calendar month into selectedPeriod, and both sort paths write sort. All filter writes go through updateFilters, with a bare copy(...) that relies on the filters being the lambda's receiver. The state model now names these fields pullRefreshing, tableState and currentPeriod, and updateFilters passes the filters in as an ordinary parameter. Every one of those call sites therefore breaks. The sibling components (bakery, Apelsin card, cafe losses) are being moved to the same shape, so I follow the Apelsin card and cafe losses style of it.copy inside updateFilters rather than wrapping the old receiver form.

This is a rename and nothing more. The refresh flow, the analytics calls (applyPeriod, and none on the direct sort intent) and the order of the state write before loadTable all stay the same. Inside updateState { it.updateFilters { it.copy(...) } }, the inner it is the filters object, which shadows the outer state. That is what I want there, but it is easy to misread. A test should check that pull-to-refresh flips pullRefreshing on and then off. It should check that loadTable first exposes tableState as Loading, that applying a period sets both selectedPeriod and currentPeriod, and that a null sort intent clears sort.